The play test's tap helper presses the RIGHT key whenever a target sits at or beyond x 480. That key should not be sent while bringing a target into view. Scrolling should use only LEFT, UP and DOWN, so taps reach their targets without stray RIGHT presses.

Right now, tap(i) loops up to 40 times while onScreen(i) is false and picks a key from the target's position. It sends LEFT if screenX(i) <= 0, RIGHT if screenX(i) >= 480, UP if screenY(i) <= 20, and DOWN otherwise. The RIGHT branch probably does not help bring the target into view, and it may change game state instead. I'm dropping only that branch and leaving the LEFT, UP and DOWN order as it is. I'm not swapping it for another key or adding a separate horizontal rule, because the vertical fallthrough already covers the rest.

Edge case: a target at x >= 480 now falls through to the vertical check, so it gets UP when screenY(i) <= 20 and DOWN otherwise. If it never becomes visible, the 40-step cap still ends the loop, and the 300 ms sleep and pointerPressed run at the recomputed x and y as before. A test should confirm that tapping a right-side target never sends Emulator.RIGHT and that the loop stays bounded.